The five service-reminder query methods in FuWuTiXingBussiness each build their rows in a local variable called complaintEntity, although the object is a FuWuTiXingEntivity holding service-reminder data (FLAG 1 to 5), not a complaint. The name looks copied from complaint-handling code and misleads anyone reading or reviewing these loops. The local should be named after what it holds, in all five loops, so the code reads correctly. Behaviour must not change: the same fields, defaults and row order must come out of every query.

Each of the five query methods follows the same pattern. It takes the children of custinfo, loops over them, creates a new FuWuTiXingEntivity, sets FLAG to a fixed value from "1" to "5", copies fields out of the Element with getChildText, and adds the entity to listFuwutixing. In every loop the local holding that entity is named complaintEntity. Nothing in these methods deals with complaints. The data is policy numbers, applicant numbers and names, premiums, underwriting and review results, and dates. The name is simply wrong for what it holds, and a reader could reasonably go looking for complaint logic that does not exist.

I plan to rename the local to fuWuTiXingEntity in all five loops. That name follows the class and the list, listFuwutixing, and says what the object is. The code suggests two other routes. The first is to rename the type as well, since "Entivity" looks like a misspelling. That would reach into other files and every caller of the entity, which is a much larger change than fixing a misleading local. The second is to pull the shared setters (TBDH, TBRKHH, TBRXM, FSSJ, XGSJ) into a helper. That alters structure, and the loops differ in small ways that matter. I leave both out and keep this a pure rename.

Those small differences are what I must not disturb. In the FLAG 1 loop, UWFLAG is looked up under GY_FWTX_RGHBJL and an unknown code gives an empty RGHBJL. The FLAG 2 loop is the only one that turns a null or empty SUMPREM into "0". It also maps RESULT and REASON through GY_FWTX_CSJL and GY_FWTX_BTGYY, with empty strings when there is no match. FLAG 3 keeps only the description from GY_FWTX_WTJLXBM. FLAG 4 copies ERRINFO into BCGYY as plain text. FLAG 5 copies ENTERACCSTATE, ENTERACCDATE and REMIND without any lookup. Every other field goes straight from getChildText, so nulls reach the entity unchanged. The comments around these spots describe that behaviour and stay accurate after the rename, so I keep them as they are.

As edge cases, I have to rename every use inside each loop: the constructor line, every setter including both branches of each SysCode null check, and the final add. A missed one would either fail to compile or, worse, refer to a stale name. The new name is declared inside the loop body in each method, so it cannot clash with the other methods. I still need to check that no field or other local called fuWuTiXingEntity exists in those scopes where it could cause shadowing. The ReturnResult construction and the ignored follow-up calls after the FLAG 1 loop are untouched.

Other code that parses these same rows may carry the same misleading name. It probably deserves the same rename so the code stays consistent, and I will search the project for complaintEntity used with FuWuTiXingEntivity. Nothing public changes, so no callers need updating.

Since behaviour is meant to be identical, a test should pin down the output of each query for a fixed XML response. It should check that FLAG values, the field mapping and row order are unchanged, that FLAG 2 still defaults a missing SUMPREM to "0" while the others leave it null, and that unknown codes still give empty strings. A clean compile plus those assertions is enough to show the rename is safe.